On the usage monitor screen, the Mobile and Wi-Fi tabs do not work. Tapping them should switch the per-app traffic list and the total between mobile data and Wi-Fi data, and should highlight the chosen tab. Today the wrong views get restyled and there is no way to reach the Wi-Fi figures, so users only ever see mobile usage.

DataUsageBinding today holds the header and list views: tvTitle, tvInstruction, tvTotal, the switches and so on. It has no field for the Mobile or Wi-Fi tab views. Because of that, SettingsTabClickListener's actions 1 and 2 recolour tvInstruction and tvTitle as if they were the tabs. Nothing in UsageMonitorFragment attaches a listener to the real tabs either. I will add tvMobile and tvWifi to the binding and to its constructor, and assign them next to the other fields. That matches how the binding is already built: one final field per view, passed in by the fragment.

The fragment has to pass findRequired(R.id.tvMobile) and findRequired(R.id.tvWifi) when it builds the binding. It also has to set SettingsTabClickListener with action 1 on tvMobile and action 2 on tvWifi. The listener's styling for those actions should then target the tabs and leave the title and instruction text alone. A test should click tvWifi and wait for tvTotal to show the Wi-Fi total, with the top app changing. Clicking tvMobile should bring back the mobile total and the original app order.